The approval filter bar and its base filter view no longer build against the filter item view. The items' content width and open list can't be read the way the code reads them now. Both should compile again, with column weights and time-reset behaviour unchanged.

In the bar's post block, each of the four items gives its layout weight from its content width, read with property syntax. An item that is null falls back to 1. The weight is then written into its LinearLayout.LayoutParams. In the base view, onTimeSelected walks mItemTime's open list with the same syntax and marks only the entry with code 0 as selected. The item view's accessors have probably become explicit getter functions, so the property form no longer resolves. The fix is to call those getters directly at each site.

I could add properties back to the item class instead. But the other callers probably already use the getter form, and keeping one way of access is simpler. The null fallback stays as it is. A test should check that each weight equals the item's content width, and that after a time selection only the code-0 entry is selected.